When a reminder is added in AlermPut, a failure to store it in the database goes unnoticed. The code still schedules the alarm and carries on as if the save worked. The user should be told that adding the reminder failed ("添加提醒失败"), and nothing further should happen.

Right now the save handler in AlermPut builds the Alerm, calls dbHelper.saveAlerm(alerm) and throws away the result. saveAlerm returns void, and it catches any exception internally, logging only "插入推荐列表数据失败". So the activity goes on to parse the time and register a broadcast with AlarmManager even when no row was written. Later the alarm could fire for a reminder that does not exist. I'll have saveAlerm return a boolean that becomes true only once the insert or update path finishes. In AlermPut, a false result will trigger showMessage and an early return, placed before the try block that schedules the alarm. I'd rather do this than rethrow from the helper, because the helper's other callers probably rely on it not throwing.

The helper's static sqlitedb field also becomes a per-instance field. That keeps each helper, with its close in the finally block, from affecting a connection some other instance opened. Other callers of saveAlerm still need a check, though ignoring the return value will still compile. A test should confirm that a failed save shows the message and schedules no alarm, and that a successful save still schedules one.